The response callbacks and models report failures to listeners by passing null cast to a concrete type, such as (ArticleDetail) null or (ArrayList) null. These casts add noise and imports that exist only for them. Failure notifications should pass a plain null while behaving exactly as they do now.

On a non-success response, ArticleDetailResponseCallback calls onArticleDetail on each MuseumDetailModel.Callback through notifyListenerOnMain, passing response.head.ret and (ArticleDetail) null. The ArticleDetail import is there only for that cast. The same pattern shows up in the ad, museum-detail, related-objects and home-recommend callbacks, and in the error paths of MuseumDetailModel and HomeRecommendModel. A cast on null only matters when the call would otherwise be ambiguous, for example with overloaded listener methods that take the same leading argument. I expect these Callback interfaces each have one method per name, but that still needs a quick check.

I plan to remove the casts everywhere, along with any imports that exist only for them, such as ArticleDetail, ADDetail, MuseumDetail and the ArrayList import in RelatedObjectsResponseCallback. I will also shorten the comment that justified the ArrayList cast. A successful compile is the real check. A test should still confirm that on failure, listeners receive head.ret together with a null payload.